In the AlertDialog click advice in AlertDialogAOP, the first join-point argument is held in a variable named `paramObject`. The name hides that it is the dialog being clicked. Rename it so the type checks and casts read clearly. Behaviour must stay exactly the same.

The advice reads the first argument of the intercepted click as a plain Object and the second as the clicked index. It then checks the first argument against the framework AlertDialog and, separately, against androidx.appcompat.app.AlertDialog. The separate checks are needed because neither class extends the other. Whichever type matches, the advice casts it and passes it to disposeDialog along with the index and the join-point signature. The variable name `paramObject` only says it is a parameter, not what it holds. Readers have to work out from the instanceof checks that it is the dialog.

I'll rename it to `dialog` in the local scope only. The order of the checks, the casts, the index read and the catch block that prints exceptions stay as they are. The variable is used only inside this try block, so nothing else needs updating. No new test is needed. Existing click tracking for both dialog types should behave the same as before.